The setters in LegendAppearance take cryptic abbreviated parameter names (tFont, fColor, bgColor, brdColor), and copy() casts its argument into a one-letter local r. These names then surface in the Javadoc @param tags and in IDE hints, so anyone calling the API sees "tFont" or "brdColor" and has to guess what is meant. The parameters and the local variable should have descriptive names that match the fields they set, with the Javadoc kept consistent. Behaviour must not change.

Right now setFont(Font tFont) assigns to fontStyle, setFontColor(Color fColor) to fontColor, setBackgroundColor(Color bgColor) to backgroundColor, and setBorderColor(Color brdColor) to borderColor. Each then calls updateAll(false, true). The @param tags repeat the abbreviated names. copy(Object other) checks that other is a non-null LegendAppearance, casts it into r, and copies location, fontStyle, fontColor, backgroundColor, borderColor, formatString, widthOrHeightPercentage, borderThickness, drawStyle, visible and alpha. It then passes r.marginsAppearance.margins into this.marginsAppearance.setMargins, so the Insets are copied by value rather than shared.

The fix is a rename only. Each parameter takes the name of the field it feeds or of the concept it represents: font, fontColor, backgroundColor, borderColor. The local in copy becomes legend. Three of these new names shadow the fields of the same name, which is the usual setter idiom. The bodies already write this.fontColor = fColor and so on, so keeping the explicit this. prefix keeps the assignment correct. I need to make sure every assignment keeps that prefix, because dropping it would silently turn it into a self-assignment. I call the font parameter font rather than fontStyle because the Javadoc says "text font", and the type is Font. The local in copy becomes legend rather than other, since other is already the Object parameter.

Each @param tag is updated together with its parameter so the docs and signatures match. Renaming parameters and a local does not affect callers in Java, which pass arguments by position. Nothing outside this class should need to change, although a quick search for reflection-based or named-parameter uses is worthwhile.

Existing tests should keep passing unchanged. If I add anything, it should pin down two things. First, each setter stores its value; the risky case is a shadowed name losing the this. prefix. Second, copy still reproduces every field, and after copying, the two legends' margin Insets are equal but not the same object.